The media player service misbehaves on repeated or unusual starts. A start without a "media" extra replays whatever file the previous start left behind. Each new start creates another player and never frees the old one, and the service never frees its player when it is destroyed. A file that cannot be opened crashes the service instead of just playing nothing. Playback should follow only the current start, and a bad file should fail quietly.

Right now `onStartCommand` reads the "media" extra into the `mediaFile` field. When the extras are missing, the NullPointerException is swallowed and the field keeps its old value, so the non-empty check passes and `initMediaPlayer` restarts the previous file. I'll set `mediaFile` to null in that catch, so an extra-less start only shows the ongoing notification. `initMediaPlayer` always assigns a new `MediaPlayer` and drops the old one without releasing it. I'll release any existing player first. That is better than reusing it through reset, because the method already builds a fresh player and sets its listeners. When `setDataSource` throws an IOException, the code only prints the trace and then calls `prepareAsync` on a player in the wrong state, which throws. Returning right after the print avoids that. The failed player stays in the field, unprepared, and the next start or `onDestroy` releases it. The service has no `onDestroy` override yet, so I'll add one that releases the player when it is non-null.

The test should start the service with a playable file, then start it again with a path set up to throw an IOException. It should check that the first player has reached the END state, that the second one never plays after the looper idles, and that `onDestroy` moves the second player to END.